When a learner finishes a unit quiz and taps "Do it again", the second try does not start clean. The answers from the first try stay in the log lists, and the new answers are inserted in front of them. The log request built for the first try is also reused. As a result, the log sent after a retry mixes both attempts, and its correct count and per-question logs do not match what the learner just did. A retry should be recorded as its own attempt, holding only that try's answers and score, so the star awarded reflects the retry.

Right now each answer adds a log entry to normalQuizLogList or tfQuizLogList at questionIndex. Nothing in this class ever empties those lists. onClickDoItAgain only dismisses the result dialog, sets questionIndex to -1 and calls updateAction, so a replay inserts its new entries in front of the old ones. The request objects are a second problem. createNormalQuizLogRequest and createTFQuizLogRequest build a new log item each time, with correct counted over the whole list. But they wrap it in a NormalQuizLogRequest or TFQuizLogRequest only while the field is still null. On a retry the first try's request is kept, and it still holds the first try's log item. So what gets posted is built from stale or mixed data.

The fix belongs in onClickDoItAgain, because that is the point where one try ends and the next begins. There I clear both log lists and set both request fields back to null before resetting questionIndex. The null check in the create methods can stay as it is: within a single try it still stops the wrapper from being rebuilt, and after a reset it builds a fresh one. I could instead drop the null guard and rebuild the request every time. That would not help, though, because the lists would still carry the old answers. Resetting at the start of a replay is the cleaner boundary. I clear both the normal and the TF state whichever quiz type is active, since clearing an unused list costs nothing. I also update the KDoc on the request fields, the log lists and onClickDoItAgain, and remove the inline comments that described the old keep-the-first-request behaviour.

The test should first play one try with a wrong answer, check that the dialog shows the half-star text, and tap do_it_again_button. It should then answer all three questions correctly. After that it fetches the posted quiz log and asserts that correct is 3 and that logs has exactly 3 entries, so earlier answers cannot leak into it. Finally it checks for the full-star text and the unit's quiz coin.